The message-viewing screen and the neighbouring activities are hard to read and maintain. Local names like `o`, `a`, `table_message`, `table_date`, `pre`, `pick`, `d`, `inflate`, and `textView2` say nothing about what they hold. Bare literals such as `21`, a `setShowAsAction(2)` argument, and a toast duration of `0` hide what they mean. The cleanup should give these variables descriptive names and replace the bare numbers with the platform's named constants. Behaviour must stay exactly the same. The aim is to make future changes to the message list, its dialog and the menu less error-prone.

In ViewMessages, the background task reads a cursor into a list of `info` objects. The column names it reads from sit in `table_message` and `table_date`. The first of these is swapped for another column when the column list lacks a certain name. Those variables hold column names, not tables, so the current names mislead. I'll call them `messageColumn` and `dateColumn`. Both loops use them, the one that also fills `sender_jid_row_id` and the simpler one. The initial assignment, the conditional reassignment and every `getColumnIndexOrThrow` call have to use the new names consistently, or the build breaks.

`onPostExecute` takes its result as `o`. That name is used in the adapter construction, in the item click listener's call to `GB.showMessage`, and in both subtitle branches that format `o.size()`. I'll rename the parameter to `result` and update every use. The anonymous click listener captures it, so the name must match everywhere. The capture works the same after a rename. The dialog builder `a` becomes `builder`. That covers `setCancelable`, `setPositiveButton`, the title and message calls in both language branches, and `create().show()`. The anonymous listener declares its own `decodeString` helper, and I leave that untouched.

For the literals, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which also has the value 2. I need to check that `MenuItem` is imported in this file and add the import if it isn't. Both are compile-time constants with the same values, so the generated bytecode is equivalent. I'm not going to rename the odd framework-style calls like `A0J` or `A0D`, because they belong to other classes and I can't change them from here.

The same pass touches sibling classes. In EditActivity, `msg_to_edit` becomes `messageField`, `old` becomes `oldMessage`, and `edit_button` becomes `editButton`. In AddMessage, `pre` becomes `separator`, since it is passed to `lastIndexOf` to cut the contact number off. The time-picker locals `pick` and `d` become `timePicker` and `args`, and the toast's `0` becomes `Toast.LENGTH_SHORT`. In ViewMessagesView, `inflate` becomes `itemView` and `textView2` becomes `dateView`. I'm leaving `textView` alone for now. Other files probably get the same treatment, and each is a self-contained local rename.

I'm not going to restructure anything. The two near-duplicate cursor loops could be merged, but that is a behavioural refactor and riskier than a rename, so it stays out of scope. The encoded string arguments also stay exactly as they are, because their values determine column keys and preference keys.

There is no new logic to test, so the check is equivalence. The project must compile, and the message list must populate from the same columns for both loop branches. Tapping an item must still open the same message with the same id and key. The subtitle count must match the list size in both the coloured and plain branches. The first-run dialog must still appear and dismiss, and the menu item must still show as an action on the bar. A quick manual pass on a device with API 21 or higher, plus one below it if available, would confirm the version gate is unchanged.